After leaving a world and returning to the title screen with the custom menu enabled, the custom menu music stays silent. Re-initialising the menu in the same mode never restarts it. The custom track should resume whenever the custom menu is shown and isn't already playing.

Right now the menu init only switches music when `ClientMenuState.customMenu` differs from `wasCustomMenu`. That guard exists so a resize or another re-init of the same mode leaves the current track alone. The problem is that joining a world stops every sound, including our `customMusic`. When the player comes back, the mode is still custom, `wasCustomMenu` is still true, and nothing restarts the track. The flag records what we last started, not what is actually playing.

Rather than trying to reset `wasCustomMenu` from some world-join hook, I'll also ask the sound manager (`mc.m_91106_()`, via `m_120403_`) whether `customMusic` is still active when in custom mode. That keeps the resize case intact, because a playing track is left alone, and it recovers from any external stop, not just world joins.

I need to check that `startCustomMusic` copes with `customMusic` being stale or null, and that `isActive` on a null instance doesn't throw. A test should cover two things: a resize while the custom track is playing must not restart it, and the custom track must resume after all sounds are stopped.